CSS counter handling fails when a counter name is still known to the scope but currently has no active values, for example after its instances have been popped. Incrementing such a counter, or reading it with counter() or counters(), indexes the last element of an empty list and crashes. Such a counter should behave as if it did not exist yet, so rendering doesn't break on ordinary counter usage.

In CounterScope, three places look up a counter by name in the counters map and, if the key exists, immediately read or write the element at values.size() - 1 (or at index 0 in the counters() formatting path). They trust containsKey alone. But a key can probably remain in the map with an empty GenericList, perhaps after scopes close and entries are removed from the list without the key being deleted. Then size() - 1 is -1, or index 0 doesn't exist, and the access fails. I still need to confirm where the lists get emptied.

The smallest consistent fix is to treat an empty list the same as a missing key. Each of the three checks also requires counters.get_Item(name).size() > 0, so control falls into the existing else branch. For the increment loop, that branch creates a new counter instance as before. For counter() and counters(), it uses the existing fallback value. I could remove map entries when their lists empty instead, but that means finding every pop site. Guarding the readers is local and also covers entries created empty. Tests should check that incrementing, counter(), and counters() on a name whose value list is empty behave the same as for a name never seen before.